The home screen's base fragment does not plug into the real AndroidX Fragment lifecycle or into Hilt. Its overrides use short names with no clear meaning, such as A, z, j, G and e. It also relies on helper classes whose names are just as unclear: f_2, ContextCheck, Checks, ViewModelFactories and GeneratedComponent.

As a result, attach-time injection, context wrapping, layout inflation and the default ViewModel factory probably never run as the framework expects. The fragment also does not build against the actual libraries.

I want the home fragment's base class to override the genuine Fragment callbacks and use Hilt's own component, context and ViewModel APIs. Injection and ViewModels on the home screen depend on this.

Today BaseHomeFragment sets up Hilt for HomeFragment in roughly the usual way. It holds a lazily built component manager behind double-checked locking on componentLock. It also keeps a fragment context wrapper and a contextReady flag, and uses an injected guard so injection happens once across both attach overloads. The problem is that, apart from generatedComponent(), every hook it overrides or calls has an unclear name: A(Context), z(Activity), j(), G(Bundle), e(), and b() and c() on f_2. The supporting types have unclear names too. None of these line up with Fragment or with Hilt's internal managers, so none of this logic is reliably reached.

The fix is to rename to the real contracts rather than add an adapter layer or rework the class. j() becomes getContext(). A(Context) and z(Activity) become the two onAttach overloads. G(Bundle) becomes onGetLayoutInflater. e() becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The class implements GeneratedComponentManager<Object> instead of GeneratedComponent. f_2 is replaced by FragmentComponentManager, with generatedComponent() in place of b() and findActivity in place of c(). On the helper side, Preconditions.checkState replaces Checks and DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.createFactory.

For the wrappers I go through FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper directly. It probably returns a plain Context, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The contextReady flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context, replacing ContextCheck.isHiltContext. Its comments should refer to getContext() rather than j().

One behavioural point matters here. The Activity overload currently sets the field Y to true directly and never calls up the chain. It should call super.onAttach(activity) instead, so the framework does its own bookkeeping rather than the subclass poking a field.

Several things must keep working:
- The mismatch check in onAttach(Activity) must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a wrapper already exists for a different activity.
- getContext() must still return null while the base context is null and contextReady is false. Otherwise it returns the wrapper, creating it on demand.
- Injection must run only on the first attach, whichever overload arrives first.
- The layout inflater must still get its own wrapper, separate from contextWrapper.
- The double-checked locking in generatedComponent() stays as it is, with only the constructor and accessor names changed.

Elsewhere, HomeFragment extends this class and overrides lifecycle methods under the new names. I need to confirm it does not still call or override the old short names. Other code that called the base class's j() or e() probably needs the same renames. Nearby sources are getting the same treatment: the event bus moves to EventBus.getDefault().post, and the event classes move packages. These should land together so the module compiles.

A test should attach the fragment to a host activity and check three things. First, getContext() returns a wrapper whose findActivity is that activity. Second, injection happens exactly once even if both onAttach overloads fire. Third, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. A second case should re-attach with a different activity and assert the checkState failure message. A third should confirm getContext() is null before attach.